The product listing screen no longer compiles against the product tile component. The listing still passes `onClick` to `ProductTile`, which now takes `onProductClick`. The grid's loading footer also calls `LoadingCircular`, which this file cannot resolve. The listing should build again, keep opening a product when it is tapped, and keep showing a centered spinner across the full grid width while more pages load.

`ProductListingContent` renders a `ProductTile` per paged item and hands it `onClick = onProductClick`. The tile's click callback has been renamed to `onProductClick`, along with other naming alignment across the product and menu UI, so the argument has to be renamed here too. The behaviour does not change, since the same lambda is forwarded. The recommended sheet makes the same rename at its call site. Other callers of `ProductTile` probably need checking as well.

`renderLoading` adds a two-span grid item that calls `LoadingCircular()`, but this file has no resolvable definition of it. Rather than reach into the design module for something whose location is unclear, I'll add a small private composable in this file. It is a full-width `Box` with 16dp padding that centers a Material3 `CircularProgressIndicator` tinted with `JldTheme.colors.iconTan`. Keeping it private avoids widening any public surface. The item already spans both columns, so `fillMaxWidth` centers the spinner across the row.

Worth checking by test: tapping a tile calls `onProductClick` with that product, and the loading item appears when the load state is loading.